Several dialogs keep their injected ThemeManager in a field named `viewModel`, and one names it `presenter`, even though it is neither a view model nor a presenter. This is misleading, especially beside real ViewModelProvider factories and view models in the same classes. The field should have a name that says what it holds, applied the same way in every dialog and its injector.

In CardLimitsDialog the `viewModel` field is a ThemeManager. It is passed to `binding.setTm` in onCreateView, and tintProgressBars reads `getColors().getAccentColor()` and `getBackgroundColor()` from it to tint the progress and background layers. Nothing about it is a view model. The same name appears in CreditOrderFieldDialog, which also has a real `viewModelFactory` and a RenviNorViewModel, so there the confusion is concrete. I'm renaming the field to `themeManager`, matching the binding's `tm` variable and the type, and updating its uses here: the two tint calls and the binding setter. Behaviour doesn't change.

Because the field is set by member injectors that assign `instance.viewModel` directly, every injector has to change in step. The `injectViewModel` static methods become `injectThemeManager`, and the provider fields and constructor parameters get renamed too. Otherwise the project won't compile. Any other callers of `injectViewModel` probably need the same update and still need a look. The same rename applies to the other dialogs, including both MessageDialog classes, AccountSourceDialog, CardActionsDialog, AccountTypeDialogFragment, and InputDialogFragment's `presenter`. Comments that name the field, like the one in MessageDialog, should follow. A successful build plus the existing dialog behaviour is enough to check this; a test only needs to confirm the injected theme still reaches the binding.